In the shared-housing management tab, a search that is left before its answer arrives can hit a fragment that no longer has an activity. An error toast or the empty-result view then runs with a null activity, which can crash the app. Separately, each store-list load resets the branch filter to the first store returned. A store the user has already picked should stay selected.

When the list request in NewHzFragment comes back, the response callback shows a Toast with getActivity() for any non-login failure. It then, after every response, inflates the no-data layout from getActivity() and reads its resources whenever items is empty. If the user leaves the screen while the request is in flight, the fragment is detached and getActivity() is null. The inflater and getResources() would then fail, and the Toast would get a null context. I'll guard both the toast branch and the empty-view block on getActivity() being non-null. Skipping the UI work is right, since there is no screen to update. The test to write opens FaHouseManageActivity, runs a search on "1200" in the first tab's et_search, and destroys the activity before the empty answer lands. It should then show that the later house-detail flow still works.

In the store-list callback, branchId is overwritten with the first store's id every time. That throws away a selection made earlier. I'll only take the first store when branchId is still 0, which I read as "nothing chosen yet".